Several click listeners and callbacks for the settings screens declare a local `initialValue` that they read from the activity's static field and then never use. The dead reads clutter every branch and suggest a dependency that isn't real. The locals should go, with no change in behaviour.

In SettingClickListener's onClick, every switch branch starts with `int initialValue = SettingActivity.initialValue;`. This covers case 0, which finishes the activity, case 1, which handles logout, and the default branch, which works with `logoutDialog`. Nothing in any branch reads that local afterwards. The same pattern appears in SettingAppInfoClickListener and SettingActionCallback. I don't know why the static read sits there, but as a plain int field read with no use it has no effect I can see. My plan is to delete the local in each branch and leave the `Intrinsics.f("this$0", ...)` checks and the rest of each branch as they are.

I'm not removing the static field itself, because other code may still read it, and that needs a check across the project first. The edge case to confirm is that no branch shadows or later uses `initialValue`. Since behaviour doesn't change, a test only needs to confirm that finish, logout, and dialog handling still happen for each click type.